Several screens read string resources such as the "see all" label, splash texts, the biometric login title and some analytics keys with getString. They have no named ids to pass in. The code that uses them needs readable, compile-checked string ids next to the existing style ids, so lookups resolve to the right text.

StyleIds today holds only style ids, as raw integers set in a static block. The class comment explains each one: the hex value in the field's name, converted to decimal. Code that calls getString needs string ids too, but nothing here exposes them. The fix is to add a small set of public static final ints that refer straight to fortuna.vegas.android.R.string entries, for example seeAll, splashDescription, biometricLoginTitle and widgetAnalyticKey. I do not copy the raw-integer style. Literal string ids would break silently whenever resources are renumbered, while R.string references keep them in step and fail at compile time if a resource is missing.

This needs an import of the app's R class. Each referenced name probably has to exist in the string resources, and that still needs a check. A separate StringIds class holds CAROUSEL_ASPECT_RATIO the same way, so the pattern is consistent. A test should confirm that each constant resolves to a non-empty string through getString.